SlideUtils is out of step with the rest of the player. Its schedule helpers take a schedule type that the display code no longer uses, so callers holding a PlayPlan cannot call them. Its interpolator lookup asks ViewPager for a field by an unclear, meaningless name. Both should line up with the PlayPlan-based playback code.

Today positionFromSchedule and getRemainingDuration take a SyncPlayInfo, and the first reads its totalDuration to pass to positionForSyncPlay. The controller and fragment now work with plan.PlayPlan throughout, so these helpers must take a PlayPlan. That type carries the elapsed value as time rather than totalDuration, so positionFromSchedule forwards schedule.time. The slides field keeps its name, and the null guards on schedule and slides stay as they are. I change the signatures and the import instead of adding an adapter from PlayPlan to SyncPlayInfo, because keeping two schedule types around would only spread the mismatch. Every caller of both helpers still needs a look to make sure it passes a PlayPlan.

getScrollInterpolator reflects on ViewPager for a static field named "w0". That name is unclear and probably misses at runtime. When it does, the catch swallows the error and the method returns null. The new DisplayViewPager also reflects on ViewPager by its real field name, mScroller, so I look up "sInterpolator" here as well. A test should check that getScrollInterpolator returns a non-null Interpolator, and that positionFromSchedule gives back the position matching a PlayPlan's time and slides, or null when either is null.